The electric contract list screen, like several other screens (home, login, payment, invoice, risk grade and others), has no router path. Other modules or deep links cannot open it through ARouter by path. It needs a stable path so navigation works without a compile-time dependency on the activity class.

ContractListActivity is a plain DefaultTitleBarActivity with no routing metadata. Any caller that wants to open it must reference the class directly. That defeats the point of ARouter in a multi-module setup. ARouter already exists in the project, since some activities import ARouter's launcher. So the gap is probably just missing registration on the target screens. I'm adding a Route annotation with the path "/electricContract/list". Its sibling screens in the contract module get matching "/electricContract/..." paths (result, payConfirm, pdfReview, info), so they share one group.

I'm choosing annotation-based registration over a hand-written path-to-class map. The annotation processor generates the route table per module. That keeps each path next to its class. Each module's build still needs to run the ARouter compiler with a module name argument; I need to check that. The paths must be unique and start with a slash. A test should confirm that navigating to "/electricContract/list" resolves to ContractListActivity.